The map overlay item classes bound their generic type to an opaquely named coordinate class, a_2. That name says nothing about what the type is. Call sites also reach it under two different package paths, which is confusing. The coordinate type should carry a clear, descriptive name and be referenced consistently across the overlay items and models.

Right now PaintedDrawableItem is declared with T extends a_2 and imports a_2 and c from org.mapsforge.geo. Its sibling overlay classes, LabelledDrawableItem and DrawableOverlayItem, use the same bound. The coordinate class itself is also reached through two spellings, org.mapsforge.geo.a_2 in imports and a fully qualified org.mapsforge.a.a.a_2 elsewhere. Reading any of this, you cannot tell the generic bound is a geographic coordinate. I want a single descriptive type, GeoCoordinate, in org.mapsforge.geo. Alongside that, c should be imported from org.mapsforge.a.a instead of org.mapsforge.geo.

This is a pure rename with no behaviour change. The bound on every DrawableOverlayItem subclass has to move together, or the generics stop lining up. The same goes for the model classes that extend the coordinate (Poi, PointOfInterest, DatedPoint) and for methods that take or return it, such as onMapSelected, setFromCoordinate and getMapCenter. At least one caller relies on the method f() to get a location, and in the new form that is asLocation(). Any other remaining a_2 references and other f() calls probably still need a look. The check here is mainly that the project compiles and that the overlays still place markers at the same coordinates.